Attendees write notes on several sessions, and the app synchronises each note when they leave the session screen. Two things should hold: a synchronised note keeps a time stamp rather than losing it, and the notes export mail lists the most recently written note first. Nothing checks this end to end today, so a sync change that drops the times or reorders the export would go unnoticed. A regression test should pin down both behaviours.

Only the detail screen tests need work. I plan to add a test in DetailScreensTest that logs in as the demo attendee and writes a note on events 9, 12 and 5, in that order. For each one it opens the event screen, sets the notes_text field and closes the screen, since leaving is what stores and synchronises the note. Attendees.waitFor then waits until the server copy exists, checked through kept("notes", serial), and NoteFavorites.findNote("event", serial) reports a non-null timestamp. Waiting on both keeps the notes strictly ordered in time. Otherwise one note could still be in flight when the next is written, and the ordering check would become flaky.

Next the test opens /notes and triggers "Export notes". The text I find is probably not the view that handles the click, so I walk up through parents until performClick returns true. I read the chooser's wrapped EXTRA_INTENT and check the order of session titles in its EXTRA_TEXT. "SQLite in Production" must come before "Closing Panel", which must come before "Testing Android Without a Device". That is probably events 5, 12 and 9, newest first. Requiring the first title to be present avoids passing on a missing entry, and the other comparisons then rule out missing titles too.